The track-info callbacks in the audioplayer activities use bare integers. Dialogs are shown and removed as 2 and 3. Error codes are tested as -3 and -1. Toasts get a duration of 1, and a comment is needed to explain that this means long. Several near-identical activity classes repeat the same literals, so a reader cannot tell what each number means without cross-referencing, and a mistyped number would go unnoticed. I want each of these call sites to say by name which dialog, which error and which toast length it means. Behaviour must stay exactly the same.

In this activity, the error listener's onError keeps the message only for codes -3 and -1, using a fall-through switch, and ignores every other code. Both the onTrackInfo listener and the fallback runnable call removeDialog(3), fill in the track fields, and end with showDialog(2). The failure runnable also removes dialog 3, then shows a Toast with duration 1, next to a comment that says 1 is Toast.LENGTH_LONG. The logic is fine. The trouble is that the meaning lives only in comments, or nowhere. The sibling activity classes have the same literals, written with if-conditions instead of a switch.

I'll name them where they already belong. The two error codes become MediaRequest.ERROR_NOTHING_PLAYABLE and MediaRequest.ERROR_UNREADABLE, because the codes come from the media request. The dialogs become DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), which the shared base activity probably defines, so every subclass uses one source. For the toast I'll use Toast.LENGTH_LONG and drop the comment that explains 1. The constants must equal the old literals, because onCreateDialog probably still switches on the dialog ids somewhere. I need to check that the constant values match, and that any onCreateDialog or showDialog callers elsewhere agree. A switch needs compile-time constants for its case labels, so the MediaRequest fields must be static final ints, or this file won't compile. The same substitution goes into each sibling activity, and I'll keep comments that still add something, such as the note that dialog 3 is removed first.

Behaviour must not change. Tests should check that only the two named error codes store the message and that other codes leave the previous value alone. They should check that the info dialog is shown after the progress dialog is removed, on both the listener path and the fallback path. They should also check that the failure path removes the progress dialog and shows a long toast.